The native ad loader talks to the Google Mobile Ads SDK through unclear names: a listener base j3.d_2, an error type j3.j_2, and one-letter builder and ad methods such as b, c, d, a and m. Nobody can tell from reading it which callback fires or what the options mean, and it is hard to check against the SDK documentation. I want the loader written against the documented public SDK classes and methods. Loading, the failure callback, the native options and ad release must behave exactly as they do now.

Today NativeAdListener extends j3.d_2 and overrides e to pass a j3.j_2 error to the failure lambda. loadInternal builds an AdLoader by chaining b, c, d and a, with native options made by NativeAdOptions.Builder().c(2).a(), then sends a request with a(AdRequest.Builder().m()). clearAd calls a() on the NativeAd before super.clearAd drops the reference. These names say nothing about intent. I read them as the native-ad callback, the ad listener, the native options, build, and loadAd, and on the ad as destroy. The listener's e is the load-failure hook, and the error type is LoadAdError.

I am renaming one for one. The listener extends AdListener and overrides onAdFailedToLoad(LoadAdError). The builder chain becomes forNativeAd, withAdListener, withNativeAdOptions and build. The options call becomes setMediaAspectRatio(2).build(), keeping the literal 2 so the ratio does not change. The request becomes loadAd(AdRequest.Builder().build()), and clearAd calls destroy(). The order in clearAd stays: the ad is released before the parent clears the reference. I am not changing the per-load main-dispatcher scope here, because this task is only about names.

loadInternal's onFailed parameter changes type to (LoadAdError) -> Unit. That means the abstract declaration in BaseAdLoader, and whatever calls it, probably need the same type. The interstitial, Ad Manager interstitial, rewarded and app-open code use the same j3.j_2 error, so they should move together, and I still need to look for any other place that uses the old names. A test should check that a failed load reaches onFailed with the SDK's LoadAdError. It should check that a loaded NativeAd reaches onLoaded through notifyLoaded. It should also check that clearAd calls destroy before the stored ad is cleared.